The social-login controllers carry needless temporaries: `isSupport` stores a result in a local just to return it, and the Twitter authorize callback copies `result.data` into a throwaway variable. Tidy these so the code reads directly and static-analysis warnings go away, with no change in behaviour.

In TwitterController, `isSupport` assigns `ClassUtil.classIsExist("com.twitter.sdk.android.core.Twitter")` to a local `support` and then returns it. The `success` callback of `twitterAuthClient.authorize` copies `result.data` into `session1` and passes that to `getTwitterData` along with `requestCallback` and `isBind`. Neither local is used again, so each is just an extra name. I return the class check directly and pass `result.data` straight to `getTwitterData`. The same pattern shows up in the Facebook share and VK controllers, where VK also wraps the boolean in an if/return true/return false. FaceBookController shadows the field `isBind` with an identical local copy. These get the same treatment.

There are no edge cases here. `result.data` is read once either way and the boolean is returned unchanged. Behaviour should stay identical, so no new test is needed. At most I would check that `isSupport` still reports the SDK class as present or absent and that login and bind still reach `getTwitterData`.